Several UI tests wait for a specific toast message, such as "密码错误", "修改成功" or "添加新灯成功", by checking only the most recently shown toast. If the app shows another toast right after, the expected one is covered and the wait can fail or flake even though the message did appear. The tests should instead pass whenever the expected message was shown at any point during the test.

Right now each wait is written as app.until(() -> "…".equals(app.toast())). app.toast() returns ShadowToast.getTextOfLatestToast(), so the condition holds only while that text is the latest toast. When a later toast replaces it before the polling loop checks, the wait misses the message. That makes these tests depend on timing and on toast order, not on whether the message was shown. Robolectric's ShadowToast already records every toast, and ShadowToast.showedToast(text) answers whether a given text was ever shown. A thin AppRun.toasted(text) helper wraps that call so tests read the same way they do now. I'm keeping toast() for any caller that truly cares about the latest toast, rather than changing what it means.

The trade-off is that "has ever shown" stays true for the rest of the test. Take the password flow: "密码错误" appears, and then the test waits for "修改成功". That's fine here because each wait names a different text. A test that expects the same text twice in one test would pass its second wait at once, so that's worth checking later. The same switch applies to the waits in MachineDetailTest ("控制成功", "请求失败"). Other waits on app.toast() elsewhere probably need a look too. Every test should still stop at a real failure when the expected toast never appears.